The proportional background on TableScene quietly stretches drawables that have no minimum size, which breaks its promise to keep the aspect ratio. The setter should always cover-scale the background, and its documentation should describe only that.

Right now the draw code reads the drawable's getMinWidth and getMinHeight. If either is zero or less, it draws the drawable stretched over the table's full width and height and returns early. Otherwise it takes the larger of width / drawableWidth and height / drawableHeight as the scale, so the image covers the table, centres it, and lets the edges overflow. The Javadoc on setProportionalBackground describes that fallback too. I want one behaviour, so the early-return branch and its sentence in the doc both go. I am not keeping a softer fallback, because a stretched image is exactly what this method exists to avoid.

The edge case I'm taking on is a drawable with zero minimum size. Float division won't throw. It gives an infinite or NaN scale, and the draw comes out as garbage instead of failing. So every caller has to pass a drawable with a real size, for example one backed by a texture region. I still need to check the existing callers for that. A test should pin down that a sized drawable on a table with a different aspect ratio scales by the larger ratio, stays centred, and overflows evenly on the other axis.